The drag animation start listener still uses the old wrapper field names, `showStack` and `stackViews`, and the old drawer method `closeExcept`. Those are being renamed across the drag/folder code, so this listener needs to match. It should hide the stack and single out the dragged view in the drawer or folder as before.

Today `onAnimationStart` clears `wrapper.showStack`. When `index == 1` and the drag comes from the drawer, it calls `closeExcept(wrapper.stackViews, true, false)` on whichever sliding view the parent is. The wrapper is now being reshaped. The visibility flag is `stackVisible`, the animating flag is `isAnimating`, and the dragged view is exposed as `contentView`, which the end runnable already uses. Those companion runnables also switch the drawer to `setPendingFlag`. So this listener has to follow, or it stops compiling.

The drawer branch calls `setSelectionOn(contentView, true, false)`. The folder branch keeps `closeExcept` but passes `contentView`. I'm assuming `setSelectionOn` takes the same view-plus-two-booleans arguments that `closeExcept` did, and that still needs a look. A test should check that the stack is hidden at animation start. It should also check that only the index-1 drawer case touches the parent, and that the correct view is kept selected in both the drawer and folder parents.